LoginActivity is not wired into the app's dependency graph. The activity component injects the splash, main and home portal activities, but the login screen gets nothing, so it has no presenter and its base activity setup never runs. It should be injected the same way the others are: base activity members first, then a presenter built from the shared app preferences, the portal API, the logout manager and the theme, preferences, logger and auth providers. Separately, SplashActivity no longer has a session data source field, so the component must stop trying to fill it.

The activity component implements BaseActivityInjector, SplashActivityInjector, MainActivityInjector and HomePortalActivityInjector. Each has a public inject method that forwards to a private injectXxx2 helper, and that helper calls the matching MembersInjector static methods. The splash helper sets two fields on SplashActivity, both from singletonCImpl.appPreferencesProvider: injectDependency and injectSessionDataSource. LoginActivity has no path here at all, so whatever it needs at runtime stays null.

There are two needs. First, SplashActivityMembersInjector no longer has injectSessionDataSource, and probably SplashActivity dropped the sessionDataSource field too. The component still calls that method, so it will not compile until I remove the call. injectDependency stays, and it sets appPreferences from the same singleton provider as before. Second, LoginActivity needs its own injector interface and its own path through the component. The imports show LoginActivity, LoginActivityInjector and LoginActivityMembersInjector all sit in the login activities package, and those types will be needed for this.

I will follow the shape the other activities already use. I add LoginActivityInjector to the implements list next to SplashActivityInjector. I add an overriding injectLoginActivity that calls a private injectLoginActivity2. That helper calls injectBaseActivity2 first, so LoginActivity gets its BaseActivity members like any subclass, and then sets the presenter through LoginActivityMembersInjector.injectPresenter. I build the presenter in a private loginPresenter() factory. It is not a scoped provider, so each injection gets a fresh LoginPresenter, which fits a presenter tied to one activity's life. Its constructor takes appPreferencesProvider.get(), patientPortalApiProvider.get() and logoutManagerProvider.get() from the singleton component. The theme, preferences, logger and auth values come from the static methods ThemeProvider.provideTheme, PreferencesProvider.providePreferences, LoggerProvider.provideLogger and AuthProvider.provideAuth, which need imports from di.provider. Caching the presenter in a DoubleCheck would let it outlive the activity, so I keep it unscoped.

The argument order has to match the LoginPresenter constructor exactly, so I still need to check that signature. I also need to check that patientPortalApiProvider and logoutManagerProvider really exist on SingletonCImpl under those names. The static providers must return the types the constructor expects. LoginActivity must extend BaseActivity, or injectBaseActivity2 will not accept it. The LoginActivityInjector interface probably declares injectLoginActivity(LoginActivity), and it must line up with the override.

A test should start LoginActivity through the component and check two things: the presenter is not null, and the base activity fields are set too. It should check that two injections give two different presenters while they share the same AppPreferences singleton. For the splash screen, a test should show that appPreferences is still injected after the session data source call is gone.